Medicine reminders no longer ring at the right times. The reminder times in the stored alarm records are written as a single number, hour times 100 plus minute (800 for 08:00, 2000 for 20:00). The scheduler only understands "HH:mm", so it silently skips every time. Plans can also give each time a week day from 1 (Monday) to 7 (Sunday), and those times should ring once a week on that day rather than every day. Each time of a reminder that is switched on should get its own alarm: daily, or weekly on its day.

Right now `schedule` splits `getHourMinutes()` into entries and splits each entry on a colon. It skips any entry with fewer than two parts, so a value like "800" never produces an alarm. It also ignores `getPeriodTimes()`, which probably holds the week per time. Every alarm is daily: if the time of day has already passed, it moves one day ahead and repeats with `INTERVAL_DAY`. The medication test seeds plans with week -1 and times 800 and 2000 for two medicines and expects four scheduled alarms. Under the current parsing it would get none.

I'll parse each time as an integer, taking the hour from time / 100 and the minute from time % 100. I'll read the week at the same index from the period times and use -1 when that list is shorter. Only a week from 1 to 7 makes the alarm weekly. Calendar counts Sunday as 1, so week % 7 + 1 maps 7 to Sunday and 1 to Monday.

Once DAY_OF_WEEK is set, the start can land up to six days in the past, so a single one-day bump is no longer enough. I'll loop, adding the interval until the start is after now, and pass that same interval to `setRepeating`. Parsing now throws on text that is not a number. Existing records stored in the old "HH:mm" form would crash scheduling, so I should check who still writes them. The class comment needs updating to describe the new time format and the weekly option.

A test should check four alarms for the seeded daily plan. For a weekly entry, it should check that the trigger falls on the right weekday and that the repeat interval is seven days.